The CircularProgressIndicator wrapper always passes the caller's strokeWidth, even when the mask says that argument was omitted. The other parameters already fall back to their defaults in that case. An omitted stroke width should use the indicator's standard width rather than a leftover or zero value.

Each optional argument of the CircularProgressIndicator call except strokeWidth is guarded by a bit in mask. Bit 1 covers modifier, 2 covers color, 8 covers trackColor and 16 covers strokeCap. When a bit is set, the call uses Modifier or the matching ProgressIndicatorDefaults value. strokeWidth is the odd one out. It ignores bit 4 and always converts strokeWidth.dp. So when a caller leaves it out, whatever placeholder number arrives is rendered, probably 0 or some arbitrary float. That gives a wrong or invisible ring.

I'll follow the existing pattern and check mask and 4 == 0. When the bit is set I fall back to ProgressIndicatorDefaults.CircularStrokeWidth. That keeps every parameter consistent and keeps the defaults coming from the library. A hardcoded dp value would be the alternative, and I'd rather not. A test should check that with bit 4 set the rendered stroke equals CircularStrokeWidth, and with it clear the passed value is used. It should also check that other bits don't affect strokeWidth.